Generators in a player's inventory never produce their dust on their own. The generator logic exists, but nothing runs it during normal play, so holding a generator does nothing. Holding a generator should give its dust automatically while the player plays.

GeneratorsProcedure.execute(Entity) already has the rule: for each generator held, give its dust, one for tier 1 and four for tier 2, and return early on a null entity. Nothing probably calls it on a schedule, so the procedure is dead in play. I want it to run on every player tick. The neighbouring init classes in this set of changes register static @SubscribeEvent handlers on bus classes, so I follow that pattern. I add a static onPlayerTick(TickEvent.PlayerTickEvent) that calls execute(event.player). The class still has to be registered on the Forge event bus somewhere else, and I need to check that.

Player ticks fire twice per tick, once per phase, so I act only on TickEvent.Phase.END. Otherwise the dust would come twice as fast. The event also fires on both logical sides. Whether execute should run on the client as well needs a look, because giving items from the client could show dust that is not really there. A test should check that one tick with one tier-1 generator gives exactly one dust, and that a tier-2 generator gives four.